Building a WMNotification from a RemoteMessage crashes when the message is data-only and has no notification payload. Data-only pushes should still be handled, with the title and description left empty and the picture taken from the wm_pic data entry.

The constructor calls remoteMessage.getNotification() and then reads getTitle(), getBody() and getIcon() on the result without checking it. For a data-only message getNotification() returns null, so construction throws a NullPointerException before the type and data fields are read from the data map. The fields that come from the notification should become null when it is absent. The data-derived fields, mType and mData, do not depend on n at all.

I am guarding each read of n rather than returning early or building a different object, so the rest of the constructor still runs unchanged. For mPic the existing rule is that wm_pic is used only when there is no icon. A missing notification also means no icon, so the condition becomes "n is null or has no icon". That keeps the fallback for data-only messages. Code that reads mTitle or mDescription probably needs a look, since they can now be null. A test should build a data-only RemoteMessage carrying wm_pic and check three things: construction succeeds, the title and description are null, and mPic equals the data value.